On devices older than KitKat (API 19), the remote never transmits, even when the phone has a working IR blaster. Those devices expose the vendor "irda" service but do not report the consumer IR system feature, so the app decides there is no emitter. Older IR phones should be detected correctly and able to send codes, in every remote fragment.

At present, hasIrEmitter comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature and ConsumerIrManager arrived with API 19, so pre-KitKat devices with a vendor emitter report false. The rest of the fragment then works against itself. The irda branch runs only when SDK_INT < 19 && hasIrEmitter, so it is never entered. Both send paths check the flag on every click, so nothing is sent. I plan to make the flag depend on the API level. On 19 and up it keeps the feature check. Below 19 it becomes true when getActivity().getSystemService("irda") returns non-null. That service is the same thing the reflective irda path looks for write_irsend on. One alternative is to drop hasIrEmitter from the legacy condition and let initialization fail quietly. I don't want that, because the send paths depend on the flag and would lose their guard.

The same expression goes into every remote fragment, plus the comments that still say the irda setup depends on the feature being reported. The ConsumerIrManager setup for 19 and up stays as it is. One edge case remains: a service object can exist without write_irsend, so irsendMethod can still be null while the flag is true. The send path probably needs a look for that case. A test should check three things: below 19, a null "irda" service gives false; a present one gives true; on 19 and up, the feature check alone decides.